Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in MainActivity for the toolbar, drawer, navigation view and the version TextView in the navigation header. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In MainActivity.onCreate the code fetches the Toolbar, DrawerLayout and NavigationView with explicit casts. Later it does the same for the TextView that findViewById returns from navigationView.getHeaderView(0). Current AppCompat and the View class declare findViewById as generic in its return type. The compiler therefore infers the type from the variable being assigned, and every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails, now at the point of assignment through the inferred cast, and a missing id still yields null. The fab lookup already works without a cast, so this brings the rest of the method in line with it.

I keep this to a mechanical cleanup. I do not rework how the header version text is set or how the NameNotFoundException is handled. The same redundant casts appear in other activities, fragments and binding helpers, and removing them there belongs to the same pass. Casts on views not returned by findViewById, such as the FrameLayout casts of a layout root, are not redundant and must stay. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. No new behaviour needs a test.